The click-throttling helper in the shared utils is named `allowClick`, which does not say what it checks and is easy to misread. It should carry a name that states it returns true when a click is not a rapid repeat. Callers such as the report message item provider need updating so the project still builds.

In the report message provider's click handler I read the message id from the view's tag, then call `allowClick()` and return early when it is false, before looking up the photos in `photosByMessageId`. The helper lives in com.welnotix.android.utils and is being renamed to `isNotFastClick`, which says outright that true means "not a fast repeat". The old name leaves it unclear whether it is a setting or a debounce. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one check. So I update the import and the call here, and the inline comment that names the function. The guard stays the same: return when the check is false, otherwise go on to the photo lookup.

Other call sites across the project probably import the old name too, and each still needs a look so the build does not break. No behaviour should change. A test could pin down that two clicks in quick succession open the photo view only once, and that a later click still opens it.